The login screen's click listener still refers to the old button ids (register, forget, login) and calls doLogin directly on the activity. The login layout's buttons are being renamed, and the login flow is being reorganised so other screens can start it. Register, forgot-password and login taps must keep working afterwards.

Right now LoginClickListener.onClick switches on v.getId() against R.id.register, R.id.forget and R.id.login. Register opens RegisterActivity and finishes the activity. Forget opens ForgetActivity. Login checks StringUtils.isNetworkAvailable, then loginEnabled, and then calls activity.doLogin(). With no network it calls showNetworkDialog instead. Once the layout ids become register_btn, forgot_password_btn and login_button, the old constants either no longer compile or no longer match the views, so taps would do nothing. I need to point each case at the new id. I also need to route the login through a static LoginActivity.login(activity) entry point rather than the instance doLogin method, so the login logic sits in one callable place.

Everything else stays as it is: the network check, the loginEnabled guard, finishing after register, and no finish after forgot. I still need to check that the layout XML defines these three ids and that nothing else references doLogin or the old ids. A test should confirm that each button opens the right screen, that login with no network shows the dialog, and that login does nothing while loginEnabled is false.